The download listener decides whether an ad's app file has already finished downloading by comparing the status against a bare -3, and explains it only in a comment. The check should read by its meaning, so it is clear and cannot quietly drift from the download library's definition of "completed".

Today AdDownloadListener builds the save path from the file name and URL extension, asks downloadHelper.getStatus(savePath), and treats the file as done when the result equals -3. A comment explains that -3 means download complete. If the file is done, it reads the archive's package name and goes on from there. The comparison logic is right, but the magic number hides intent. The status probably comes from the FileDownloader library, which defines this value as FileDownloadStatus.completed.

I'll compare against FileDownloadStatus.completed and drop the comment, since the name now says what it meant. Behaviour does not change as long as that constant is -3, which I should confirm. I'm doing the same cleanup elsewhere, such as swapping ExoPlayer error codes for PlaybackException constants. A test only needs to check that a completed status still leads into the install path.